The history screen has to follow a renaming of the shared fragment, action-mode helper and list-item callback interfaces. Those interfaces now use clearer names: a title resource id getter, helper calls that mirror the ActionMode callback names, and item callbacks that separate a plain long press (optionally with touch coordinates) from an explicit select gesture. Until the history fragment matches, it will not compile against the renamed contracts. Its behaviour must stay exactly as it is: tap-to-toggle while in action mode, long press to start selection, and cleanup when action mode ends.

Right now HistoryFragment overrides getTitleRes, calls actionModeHelper.isActive, initActionMode and onDestroy, and implements two item callbacks. onItemLongClickWithPoint takes a position, a Point and a listener. If action mode is not active, it selects the item, reports the checked state and starts action mode. onItemLongClick without a point just delegates to it with null coordinates. The shared interfaces and the helper class are being renamed elsewhere, so every override and call site here has to follow or the build breaks.

The renames map one-to-one. getTitleRes becomes getTitleResId. isActive becomes isActionModeActive. initActionMode becomes onCreateActionMode, and onDestroy becomes onDestroyActionMode, so the helper methods line up with the ActionMode.Callback methods that call them. The tricky one is the item callbacks. The name onItemLongClick now belongs to the overload with coordinates, and the coordinate-less entry point becomes onItemSelectClick. I have to be careful here. The old onItemLongClick(int, listener) and the new onItemLongClick(int, Point, listener) share a name, so a call site elsewhere that used the old two-argument form would not auto-resolve to the new one. I'll probably need to check the adapter or view holders that dispatch these callbacks and confirm they now call onItemSelectClick for the select gesture.

I'm keeping the bodies as they are on purpose. onItemSelectClick still forwards to the long-click handler with a null Point, and the long-click path still only starts action mode when the helper reports it is inactive. Passing null coordinates stays valid, as it was before. onItemClick keeps its 300L delay and selection toggling. onDestroyActionMode keeps clearing and refreshing the adapter when the selection count is above zero.

Tests should pin down a few things. A long press with no active action mode starts it and selects the item. The select-click path behaves the same as a long press with null coordinates. Taps while action mode is active toggle selection. Destroying action mode clears any remaining selection. The title still resolves to R.string.history_title.